The tracker and registry class does not compile. It refers to the image-loading library's "no image header parser" and "no model loader available" exceptions by names that Java source cannot resolve, and it builds its list pool from a pool class that does not resolve either. The class should build cleanly and still throw those same exceptions in the same cases. It should also hold on to the last event passed to the app's tracker, so other code can read it. Until this is fixed, nothing that depends on this class can be built.

Right now the class imports `Registry$NoImageHeaderParserException` and `Registry$NoModelLoaderAvailableException` and throws them with that spelling. The `$` form is the nested classes' binary name, and source code does not resolve it. I will import `com.bumptech.glide.Registry` and write `Registry.NoImageHeaderParserException` and `Registry.NoModelLoaderAvailableException`. Those are the same classes, so the behaviour stays as it is: an empty parser list still throws the header-parser exception, and a model with no usable loaders still throws the model-loader exception. That covers both constructor forms, the one with just the model and the one with the model and the loader list.

In mode 1 the constructor builds `listPool` from `androidx.core.util.e_2(20)`, and that name is unclear and does not resolve. `FactoryPool` takes a `Pools.Pool`. `Pools.SynchronizedPool` implements that interface and takes the same maximum size, 20. I am choosing the synchronized pool over `SimplePool` because the registry can probably be reached from more than one thread, and a pool without synchronization could hand the same list to two callers. `PoolFactory` and `PoolResetter` both use kind 9, which makes and clears lists, and they stay unchanged.

I am also adding a public field for the last event handed to the app's tracker, next to `onSingleEventMethod`. Whatever code passes an event to the tracker will need to set it; I still have to find where that happens. Tests should cover three things. First, the class compiles. Second, an empty parser registry throws `Registry.NoImageHeaderParserException`. Third, a list acquired from the pool, released, and acquired again comes back empty.